The image download tasks hold their decoded image in a local variable called mIcon11. The name is meaningless, and its member-style prefix suggests a field when it is only a local. Give it a clear, descriptive name in the download task and its saving counterpart, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In doInBackground, DownloadImageTask splits the URL at its last slash to get a filename. If savepath plus "/adimages/" plus that filename exists, it decodes the file. If not, it opens the URL stream, decodes it, closes the stream and passes the result to SaveBitmapToFileCache. Either way it returns the bitmap, which stays null if an exception is logged before decoding finishes. DownloadSaveImageTask follows the same pattern without the cache check, and only after saving sets mSavePath. Both keep the decoded Bitmap in a local named mIcon11, an unclear name whose "m" prefix wrongly suggests a field.

I am renaming the local to bitmap in both tasks. It is the obvious neutral name and does not clash with the fields mSavePath or mbSuccess. This is a pure rename. The null initialisation, the exception handling and the order of the save and the mSavePath assignment all stay exactly as they are. No test should need to change. A quick check that both tasks still compile and that cached and downloaded images still come back unchanged is enough.